Null checks across the codebase go through several local helpers: checks.Intrinsics, checks.NullChecks and the unclearly named J5.i_2. Some of them take the name first and the value second, and the method names are hard to read. In DocumentClickListener and elsewhere, the checks should use the standard Kotlin runtime intrinsics with the usual argument order, so every call site reads the same way.

DocumentClickListener imports checks.Intrinsics and calls checkNotNullParameter("this$0", adapter) in both branches of its kind switch, which puts the label before the value. In the other classes the same idea appears as J5.i_2.f, Intrinsics.f/e and NullChecks.requireArgument. I'm moving all of these to kotlin.jvm.internal.Intrinsics, which the project can reach anyway because it already uses Kotlin classes like SetBuilder. Its signature is checkNotNullParameter(Object value, String paramName), so each call needs its arguments swapped: the value goes first and the label second.

Keeping a local wrapper and only fixing its argument order would still leave several names for the same thing, so I'm not doing that. Behaviour in this file should stay the same. A null adapter still throws before onSaveListener or the ItemActionListener cast is reached, and only the exception type and message wording may differ. The import and both call sites have to change together, or the file won't compile once the old helper goes. A test should click with each kind and a real adapter and check that the path reaches onSaveListener, and that a null onSaveListener is still skipped.